The weather insert adapter does not build. Its imports point at packages where these classes no longer live, it uses a flags JSON converter that no longer exists, and it reads the widget row id through a getter the widget entry does not provide. Inserting forecast locations and widget rows must compile again, and must behave the same way the update path does.

Right now the adapter imports MinutelyWeather, CityEntry and the daily, hourly, flags and minutely converters from bare packages such as forecast, widget and flags. The entity classes actually sit in app.forecast.db and app.widget; the query class already imports MinutelyWeather from app.forecast.db. The flags branch builds a FlagsConverter to turn the sources list into JSON for slot 48. The widget branch binds cityEntry.getId() into slot 1, but the entry probably exposes its id as getWidgetId(), so that call is wrong too.

I'll point the imports at app.forecast.db and app.widget. For the sources JSON I'll use the toJson on R.Logger, which returns null for a null list. That keeps the existing bindNull(48) branch correct. The name Logger is unclear for a converter, but it is the class that provides this method. The daily, hourly and minutely converter imports are unused here, so I'll drop them. The widget branch should use getWidgetId(). The update adapter needs the same edits, including slot 3, where it repeats the id as the WHERE key. A test should insert a widget row and read it back with the matching id and page index. It should also round-trip the flags sources, covering both a null list and a non-empty one.